The dialog and activity setup code casts every `findViewById` result explicitly, for example `(TextView)` or `(UTextView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In OkDialog the title and body text views and the confirm button are looked up with `dialogView.findViewById(...)`, and each result is explicitly cast to `TextView` or `UTextView`. The generic `findViewById` probably infers the type from the field it is assigned to, so the casts repeat what the field declaration already says. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the field types as they are, so `confirmBtn` stays a `UTextView` and the null check and click listener wiring are untouched.

The same pattern appears in YesNoDialog for the question text view and the yes/no button wrappers, and in BaseActivity for the tracker `ConstraintLayout`. I'll clean those up together so the style stays consistent. Behaviour does not change, because a mismatched view type would still throw the same way at runtime. There is nothing new for a test to check beyond confirming that the dialogs still inflate and that the confirm button responds to clicks.